Screen-view reporting is inconsistent across activities: each builds its own legacy screen event through differently named hooks, and nothing reports views uniformly. Every screen should report one screen-view event, carrying where it was opened from, tied to the activity lifecycle.

The lifecycle observer `ScreenViewEventReporter` already does most of the work. When the screen resumes, it returns early if `skipNextReport` was set by a configuration-change stop. Otherwise it calls the supplied factory with `screenViewSource`. A null result sets `reportPending`. A real event goes to `AmplitudeTracker.instance.logEvent`. I am renaming the factory parameter from `eventCreator` to `createEvent` to match the hook naming used on the activity side. I am also calling `AmplitudeTracker.logEvent` directly, since the tracker should be reachable without the `instance` hop. I still need to confirm the tracker exposes it that way.

I register the reporter once in `BaseActivity.onCreate`, with a method reference to an overridable factory that returns null by default. Doing it per activity would repeat the wiring. One consequence is that screens that don't override the factory mark `reportPending` on every resume that doesn't follow a configuration-change stop, so I need to check that this stays harmless. Existing subclasses override hooks named `createEvent`, `createScreenEvent` or `buildScreenEvent`. Those won't feed the new factory, so they still need a look. `ScreenEvent2` gets replaced by the single event type across those activities. Tests should cover three things: a resume after a configuration change logs nothing, a null event logs nothing, and the source attribute appears only when a source is given.